The weather list adapters' bind code is harder to read than it should be. Each one takes the holder's view binding and then copies it into a second local with an unclear name, `ary`. After that, some views are set through one name and some through the other. The day list also keeps its weekday labels under a misspelled name. Clean this up so the bind logic reads plainly. What each row displays must not change.

In `WeatherHourAdapter.onBindViewHolder` I take `holder.binding` into `binding` and then immediately alias it as `ary`. Every view assignment (icon, hour, temperature, windDirect, windLevel) goes through `ary`. The day and life-index adapters do the same. In the day adapter, `binding.root.alpha` is set directly, so one method mixes both names for the same object. `ary` doesn't say what it holds, and the alias does nothing. I'll drop it and use `binding` everywhere. I could instead rename `ary` to something meaningful, but a second name for the same object is still redundant.

Behaviour must stay identical. That includes the try/catch that swallows failures, the fallback `tt_weather_0` icon, the empty-string reset of windLevel before the `wind_level!!` format, and the "时", "°", "风" and "级" suffixes. In the day adapter I'll also rename `weakArray` to `weekArray` and update its comment. That array is a public `val`, so other references to it probably need a look. There is no logic to test here. A bind test that checks the row text still matches would confirm nothing moved.